Several recording screens decide whether a WAV take has any audio by comparing the file length to a bare 44, the size of the WAV header. The number is repeated with no named meaning. Each screen should check against a single shared definition of the header size, so the rule is clear and stays consistent.

In StarVoiceActivity, after recording stops, the code builds a File from filePath. It rejects the take with the "need more time" toast when the file is missing or its length is at most 44, and the comment explains that such a file holds only the header. The same literal 44 appears in CheckHealthActivity, LearningActivity and StudyAudioActivity. It is a magic number describing a property of the WAV format, and it is probably best defined next to the audio code in com.lsjwzh.media.audiofactory. I'll reference a HEADER_LENGTH constant on WavUtil from there instead of adding a local constant in each activity, which would only spread the duplication around.

Behaviour must stay exactly the same. The constant has to equal 44, and each comparison has to keep its operator. Here it stays "<= " for rejecting a take. In CheckHealthActivity it stays "> " for the pass case. Each of these files needs the WavUtil import. A test should pin down the boundary: a file of exactly HEADER_LENGTH bytes is rejected, and one byte longer is accepted.